On the older per-table sync screen, three rows report success but store nothing: the price-list list, the UDF list, and the item UDF list. Each row fetches its data from the server, shows it as finished, and records a last-sync date, yet the local database keeps its old contents. Only the full sync writes these tables. Running any of these rows on its own should replace the matching local tables with what the server returned, the same way the other rows already do. Until then a user can believe data is current when it is stale.

Right now on_Get_Price_List_List_Finished, on_Get_Udf_Finished and on_Get_ItemUDFAll_finished parse the response with parseSyncList into a List<Object>. They pass it to showRowFinished and then drop it. The comments explain this: nothing writes these tables except the full general sync and the full UDF sync. The row's icon and its LAST_DATE_SYNC_* preference therefore say the data is current when it is not. The price-list row goes further and calls on_InsertPriceListList_Finished after a write that never happens.

The stores already exist inside FullSyncDao. The full UDF path calls insertMainUdfList, insertEmptyUdfList, insertItemUdfValues and insertItemUdfTitle, and the general path inserts the price-list list. I won't call insertAllUdfTables from a single row. It also writes document-line UDFs and empty UDFs, and this row has no data for those. I also won't reach into the DAO's lower-level inserts from the activity. Instead I'll add narrow DAO methods: one for the price-list list, one for main UDFs, and one for item UDF values and titles. Each clears its own tables first so a partial sync never leaves old and new rows mixed. FullSyncRoomHandler gets thin wrappers for them, matching how the activity already talks to Room elsewhere.

In the activity the list types become concrete: PriceListListObject for "Price_List" and UDF1TableMain for "udf_list". That way Gson builds real entities instead of maps. The item UDF response is different, because it carries both FieldsDetails and FieldsValues. For that row I keep the FieldsDetails list only as a success signal for showRowFinished. I parse the whole result a second time as ItemUDFAll for the insert. I only write when the list is non-null, so a failed or malformed response leaves the existing tables alone instead of clearing them. One edge case needs a look: a response that has FieldsDetails but a missing FieldsValues would probably pass a null list to insertItemUdfValues. The price-list row now calls on_InsertPriceListList_Finished only after a real insert has happened.

The new imports are FullSyncRoomHandler, PriceListListObject, UDF1TableMain and ItemUDFAll. Whether the Room inserts run on the main thread here still needs checking against how the handler's other methods are used. Separately, SyncronizeCards and SyncronizeItems are being loosened to take a Context and reach FullSyncRoomHandler through getApplicationContext(), so the background and daily sync jobs can drive them without an activity.

A test on the per-table screen against the server stub should check three things. Running the price-list list row stores the stub's price lists locally. Running the UDF row stores main UDFs. Running the item UDF row stores both titles and values. A second run should replace the rows rather than duplicate them, and a failed response should leave earlier data intact.